When the membership-expired banner cells are recycled in a list, they show leftovers from the item they showed before. A banner with no business address keeps the previous banner's address. The background-image carousel keeps the first item's images even after the view is rebound to another item. Only the first carousel on screen snaps page by page. The auto-scroll also never loops back to the first image after the last one. Each banner should show its own address and images, every carousel should snap, and auto-scroll should loop through the images continuously.

The bind code in MembershipExpiredBannerCell only writes tvBusinessAddress when businessAddress is non-null, so a recycled view keeps whatever text it had. The carousel setup has three problems. First, snapHelper lives on the delegate, and the null check on it means a PagerSnapHelper is attached only for the first holder that reaches that code. Second, the adapter and the submitted URLs are created only while rvQuoteBackgroundImages.adapter is null, so a view rebound to another item keeps the first item's list. Third, the scroller wraps only when currentPosition equals the item count. A valid position tops out at count minus one, so that check never fires and nextPosition runs past the end instead of going back to 0.

For the address, I clear the text in an else branch. For snapping, I key off the view rather than the delegate. A RecyclerView with a snap helper attached has a non-null onFlingListener, so I attach a new PagerSnapHelper whenever that listener is null. snapHelper then just holds the most recent one. I could keep a snap helper per holder, but the listener check needs no new state.

For the adapter, I store the bound item in the carousel's tag. When the tag differs from the item, I build a fresh StringAdapter and submit data.backgroundImageUrls. Rebinding the same item leaves the carousel where it is instead of jumping back to the start. The scroller is separate: I record firstBind (adapter was null) before assigning, and launch the scroller only then. The tick already reads the adapter's item count fresh each time, so it follows whichever adapter is current, and no second coroutine starts. The tag comparison uses the item's equality, which probably suits its type, but that is worth a look. I change the wrap test to nextPosition >= itemCount, which also covers an empty list by sending it to 0.

Tests should check four things. A recycled view with a null address shows empty text. A view rebound to a different item shows that item's URLs, while a rebind of the same item keeps its scroll position. Every bound carousel has a fling listener. Auto-scroll moves from the last image to index 0, and repeated binds start only one scroller.